On the sign-up password step, the app still sends the sign-up when the confirm field differs from the password, which the change-password screen already refuses. The sign-up screen should do the same: show the "passwords inconsistent" message, send nothing, and let the user correct the confirm entry and submit again. Separately, in the non-Chinese branch of the country picker, some entries never get an initial letter from their name. Every entry should have one. The account-jobs tests need to cover both: the mismatch case during sign-up, and picking a specific, known country with its dial code.

Right now `register` in AccountJobsTest types the same string into `passwordInput` and `confirmInput` and then clicks `submitText`. A mismatch is never tried. The presenter's `verifyCode` is getting a guard: when the two entries differ, it shows the `sign_up_passwords_inconsistent` toast and returns before `showLoading`. So the sign-up job should exercise that path. I'm giving `register` a `confirm` parameter that defaults to `password`, so the other callers keep their current behaviour unchanged. In job 1 I pass "abcd1235" against "abcd1234" and assert that the toast text equals that string resource. Then I set the confirm field to "abcd1234" and click submit again on the same activity. The rest of the test then proves the second attempt goes through to `MobileOperationActivity`. That pins two things: a mismatch sends nothing, and the screen stays usable afterwards.

The country-picker test currently measures the recycler at 1080 by 600, lays it out, and takes whatever child sits at index 1. That passes as long as index 1 is some country row, but it says nothing about which one. With the picker's non-zh branch now giving entries that lack `initials` the first letter of their name, the ordering and grouping of rows may well shift. A fixed child index is therefore fragile. I'd rather target a known entry.

My approach is to wrap measure and layout in a small lambda, run it, and call `scrollToPosition` with the index of "Brazil" in `picker.adapter!!.dataList`. I lay out again, then search the attached children for the one whose `countryTv` reads "Brazil". I'm raising the height to 1800 so that more rows are attached after the scroll, which makes it less likely the target sits just outside the laid-out window.

Asserting "+55" for `codeView` anchors the test to real data rather than an arbitrary row. The existing check is kept: after clicking the row and idling the main looper, `areaCode` should show the same code. If "Brazil" were missing from `dataList`, `indexOfFirst` would give -1. The `first` lookup would then throw, which is an acceptable, loud failure.